The message class for commands that carry a command code, a sub-command and an optional value is called `XmppMessage2`. The name says nothing about what it is for, so call sites are hard to read. It should be renamed to describe its role, and every sender should be updated to use the new name.

In this adapter, `execute()` logs the source id, command, sub-command and value. It then builds an `XmppMessage2` from the command, sub-command and value and passes it to `XmppSender.send` with itself as the listener. The same class is built in many activities, pages and listeners, sometimes with only a command and sub-command, as in the `1792, 81` call. The "2" suffix only hints that it is a variant of `XmppMessage`. It doesn't say that its job is carrying a value. I'll call it `XmppValueMessage`. That keeps the family resemblance and states what sets it apart.

This is a pure rename, so the constructor arguments and listener wiring stay as they are. Each import and constructor call has to switch over, including the instrumented `Player1ActivityTest` and files not listed here. The class file itself is probably renamed too. Leftover references will show up as compile errors, so the existing tests only need to keep passing. They need no new assertions.